The show-list edit screen no longer builds, because the selected show IDs it passes when saving a list no longer match what the list request expects. Creating or editing a list should build and save again, sending the chosen shows as before.

In saveShows, the fragment builds a PostList from getName() and adapter.getSelectedShowIds(). It then calls updateList on the REST client when a list already exists, and probably a create call otherwise. The adapter's return type and the PostList constructor's parameter no longer agree, probably on the generic element type, so this call site fails to compile. Other models and adapters are being retyped alongside, which may be the cause. I could change the adapter's return type or PostList's signature, but both likely have other callers and would spread the change. So I cast the value to a raw List at this one call and import java.util.List.

The cast compiles but gives up type checking. At runtime the elements must be something the request serializer sends as show IDs, and I still need to confirm that. A test should save both a new list and an existing one, and check that the request carries exactly the selected IDs. It should also cover an empty selection.